The premium subscription host screen needs localized texts for its dialogs. Today nothing in the premium data module supplies them, so the screen has no way to get those strings through dependency injection. Wire up a provider so the host can show its dialogs.

The PremiumDataModule already binds a set of resource providers for the premium feature, such as the free-trial period source, the subscribe-warning provider for offers, and the MiroTra offer provider. The subscription host, probably a parent screen in the subscription presentation package, now needs its own dialog texts. Without a binding, Toothpick cannot inject it. I am giving it a dedicated interface and a default implementation, the same way the other screens do, rather than reusing the offers or warning providers. Those carry strings for other screens, and mixing them would tie unrelated UI together.

The new binding goes beside the others in this module, with a short comment saying the provider holds the host's dialog texts. The host's presenter or view model still needs a check that it requests the interface and not the concrete class. A test should confirm that the module resolves the provider interface to the default implementation, and that the implementation returns the expected strings.